After following or unfollowing the anchor in the player room, the Anchor tab briefly shows the new state and then reverts to the old one. It redraws from the room's info a moment later, and that info still holds the old follow state. The follow button should stay consistent everywhere.

When the subscribe call succeeds, the handler checks the response code. For "1300" it marks the anchor as not subscribed, and for "130" it marks the anchor as subscribed. In each case it updates `anchorInfoFragment`, sets the horizontal media controller's subscribe visibility, posts `MessageEvent` 40 and, for the unfollow branch, stores "Player_is_Subscribe" in SpUtils. The `playerInfo` object keeps its old `is_desrc` value. The Anchor tab and the controls redraw from the room's info a little later, so they probably read that stale value and undo the toggle. That is why the existing test idles before clicking and not after.

I'll update `playerInfo.setIs_desrc` in both branches, 0 on unfollow and 1 on follow. That way every later redraw agrees with what the UI just showed. Timing around the delayed redraws would be fragile, so I won't try to work around them. The test should click follow and only then idle the main looper past the delayed redraws. It should then assert that the Anchor tab's `iv_is_sub` is still selected.